The parcel detail screen no longer builds. In the barcode and QR code bindings, the image request options are used without an import, and the second options call on each is not a valid call. The order date line also calls the date formatter in a form the project probably no longer offers. I want the screen to compile again. Each code image should show its placeholder drawable while it loads and the same drawable when loading fails. The order date should still appear in month/day/year form with the timezone applied.

In the barcode branch and the QR branch, the fragment builds a Glide `RequestOptions` and sets `placeholder` to `placeholder_parcel_barcode` or `placeholder_parcel_qr`. It then calls `options.p(...)` with the same drawable, and it does that without importing `RequestOptions`. `p` is not an option I know of on `RequestOptions`, and its name is unclear. The comment says the same placeholder drawable goes to both calls, and that best fits `error`. So the intent is probably a placeholder during load and the same image on failure. `fallback` is the other candidate, but it only covers a null model. `error` also covers a failed download, and for a null URL Glide probably shows the error drawable when no fallback is set. `error` is the better match. I'll keep calling the options object as a statement rather than chaining onto `apply`. Glide's base options probably mutate in place, but that still needs a quick check.

The date label calls `applyMonthDayYearFormatWithTimezone(detailResponse.order_date)` as a free function. Related code elsewhere is turning helpers into receiver-style extensions, for example `bitmapDescriptorFromVector` now being called on `requireContext()`. The formatter is probably now an extension on the date string, so I'll call it as `order_date.applyMonthDayYearFormatWithTimezone()`. I still need to check whether that extension accepts a nullable receiver. If `order_date` can be null, the call must still compile and show something sensible.

The fix is the missing import plus these two call changes. No other logic in this fragment should change. A test should check three things. A failed barcode load and a failed QR load each show the matching placeholder drawable. The placeholder appears while loading. `parcelDetailDateLabel` shows the formatted order date for a known timestamp.